The schedule screen's fragment exposes its view binding and view model through fields with opaque numbered names, `binding21` and `viewModel21`. Its observer, callbacks, adapter, click listener and tests all reach into them. Those names say nothing about what they hold, so the code is hard to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

Today `ScheduleObserver` picks `scheduleFragment.viewModel21` on both the "Loading" and "Loaded" branches and calls `setLoading` on it. When a list arrives, it hides `binding21.icon` and `binding21.emptyText`, shows `departmentsList` and submits the list to `scheduleAdapter`. The fields live on `ScheduleFragment`. `createViewModel` assigns `viewModel21`, and `onViewCreated` assigns `binding21` from the base fragment's `binding`. I am renaming them to `scheduleBinding` and `scheduleViewModel`, which describe what they hold. They stay public fields because several collaborators read them directly. Wrapping them in getters would be a wider change than this cleanup needs.

Because these are plain field accesses across classes, every reader has to move together. That means `ScheduleObserver`, `ScheduleCallbacks`, `ScheduleAdapter` and `ScheduleClickListener` (the `loadingStatus` check and `payBooking`), plus the fragment itself. The test that drives the schedule flow uses the same numbered pattern on other fragments, and those fields are probably being renamed in the same pass. Any remaining reference anywhere would fail to compile, so the build will catch gaps. Nothing about the visibility values or loading logic changes. The existing screen tests should still pass unchanged in behaviour, with only their field references updated.